The fixed-point helpers such as toFixed, sin, cos, abs, max, invSqrt and toFrame are reached through one class name in ForceField, while the project is consolidating them under a different, common name. ForceField and every other caller should use that shared name, so the code compiles against a single helper class and stays consistent.

ForceField computes the distance f4 from each point to the field center, then stores FixedMath.toFixed((int)(f4 - factor)) into buffer.frames at idx / 10. It does this in two places, once inside what looks like a loop and once in a single-index path. The helper class these calls go through is being renamed to MathUtil across the codebase. Camera, PerspectiveModel, TransformNode, Vector3D2 and BoundsConstraint2 all move their sin, cos, abs, max, invSqrt and toFrame calls over. ForceField has to follow, or it will not compile once FixedMath is gone.

I only swap the qualifying class name. The argument, the cast, the indexing and the point updates stay exactly as they are, so the behavior should not change, assuming MathUtil.toFixed keeps the same semantics. That still needs a quick check. I also still need to grep for any remaining FixedMath references or imports. A test should confirm that buffer.frames values for a known point and center match what was produced before the rename.